The view fields on FeatureBinding are named by slot number: mboundView1, mboundView2 and mboundView3. Anyone reading the binding code, or reaching into these public fields from elsewhere, has to cross-check the static comment to learn which is the name text, which is the feature image and which is the feature name text. The fields should carry names that say what each view is. Related bindings in the project need the same treatment so they all read alike. Binding behaviour must not change.

FeatureBinding holds three public final views taken from the bindings array at slots 1, 2 and 3: a TextView, an ImageView and a TextView. The list is passed to the superclass from slot 4. The static block's comment says slots 1 to 3 are the name, the feature image and the feature name. In the bind method, the first TextView gets the name and its visibility from showName when nameChanged is set. The ImageView gets imgFeature, and the second TextView gets featureName and showFeatureName, when featureChanged is set. The only problem is readability: the slot-numbered names hide that mapping.

I'll rename the fields to nameText, featureImage and featureNameText, following the order in the comment. The constructor casts and setTag(null) calls are renamed with them, and so are the references in the bind method. Slot indices, casts, dirty-flag logic and adapter calls stay exactly as they are, so behaviour does not change. I am only renaming, not turning these fields private or reworking them. They are public, so any outside code that reads mboundView1 through mboundView3 has to move to the new names, and I still need to search the project for such uses. The same pass covers OverviewBinding, PlayerItemBinding and SheetKillboardBindingImpl so the naming stays consistent. In those classes the callback fields become clickListener, and the killboard callback also takes a sourceId parameter and reads mSheet.

There is no new logic here, so the test concern is keeping the mapping intact. nameText must still come from slot 1 and receive the name and its visibility. featureImage must come from slot 2 and get the loaded image. featureNameText must come from slot 3 and get the feature name and its visibility. Successful compilation also confirms that no leftover reference to the old names remains.